The keyboard-height listener casts the panel's layout parameters using the fully qualified android.widget.RelativeLayout.LayoutParams, while the declared type right beside it uses the short RelativeLayout name. This inconsistency is noise that makes the code harder to read. The cast should use the short name, with no change in behaviour.

In onGlobalLayout, when owner.panelHeight is still zero and heightDiff exceeds 100, the listener sets the panel height to AppUtils.statusBarHeight plus heightDiff. It then reads the panel's layout params, sets rp.height, logs, and applies them back. The variable is declared as RelativeLayout.LayoutParams, but the cast spells out android.widget.RelativeLayout.LayoutParams. Because the declaration already resolves the short RelativeLayout name, the long form in the cast adds nothing and only makes the line longer.

I only shorten the cast to RelativeLayout.LayoutParams so it matches the declaration. The compiled result is the same, so the height logic, the log message and setLayoutParams all behave as before. I'm not touching the threshold or the sizing arithmetic here. The other files changing alongside probably carry similar tidying and need their own look. No new test is needed beyond the existing build succeeding.